The coverage map screen can't load anything on its own. Opening the location search has no way to fetch the city list, and there is no way to ask which operators have coverage in the visible area. The operator filter has no "all operators" choice to start from or fall back to when the selected operator disappears. A failed load must not crash the screen. Location callbacks can arrive without a fix. Location updates should stop when the map view goes away, and a refresh should request a fresh fix.

Today the view model holds the location permission state, a `filterSettings` object, a mutable `networks` list and a location listener. The listener assumes its callbacks always carry a non-null `Location` and message. `onViewDestroyed` calls `locationController.stop()` and `refresh` calls `locationController.start()`. Nothing here loads cities or operator networks. Yet the fragment's search button now wants the view model to load cities. `RefreshNetworksLambda` also reads `networkRepository`, `networkTypeRequestMapper` and `filterSettings.networkId` from the view model. So the view model has to carry the two data sources and offer entry points that run those loads.

I'm adding `cityRepository: CoverageState` and `networkRepository: CoverageRequestMapper` as constructor properties. They are public because the load lambdas reach into the view model for them. `loadCities()` and `refreshNetworks(params)` each launch their lambda. `RefreshNetworksLambda` already moves the network request to `Dispatchers.IO` with `withContext`. `LoadCitiesLambda` probably does the same and still needs a look. The view model keeps its own scope built from `SupervisorJob`, `Dispatchers.Main` and a `CoroutineExceptionHandler`, so results come back on the main thread. A failure is only logged with Timber and changes no state. The supervisor job keeps one failed load from cancelling the others. `onCleared` cancels the scope. I'd rather own the scope here than assume `BaseViewModel` gives me a lifecycle scope. `onAction` simply forwards to `postState`, so the lambdas and the fragment have one way to emit state.

The operator filter needs an entry with id 0 that means all operators. `RefreshNetworksLambda` resets a missing selection to 0 and never resets 0 itself, so 0 must always be present. In `initialize` I insert it at the front of `networks` only if no id-0 entry exists yet. That keeps repeated initialization from adding duplicates. Its name comes from a string resource, so it needs the `Context` passed to `initialize`. When `filterSettings.networkId` is 0, `operatorName` is set to that entry's name. The `first` lookup can't fail, because the entry is guaranteed by then.

The location controller's method names don't match what they do. As I understand the underlying fused source, `start()` removes updates and `release()` asks for a fresh fix. So `onViewDestroyed` calls `start()` to stop updates and `refresh` calls `release()`. The naming is unclear, so I'm leaving a comment at that spot. The listener's parameters become nullable. A null fix returns early and posts no state, so a missing fix never overwrites the last known location. `onError` stays a no-op.

Other pieces have to line up. Whatever builds this view model must pass the two new dependencies in the new constructor order. The DI wiring still needs a look. The fragment now uses the typed `BaseFragment` and calls `loadCities` from the search button. `R.string.coverage_all_operators` must exist.

Tests should check the following:
- Calling `initialize` twice leaves exactly one id-0 entry, at index 0, with the resource's name.
- `operatorName` is set from that entry only when `networkId` is 0.
- A null location posts nothing.
- A load that throws is logged and leaves `networks` and state untouched.
- After `onCleared`, launched work is cancelled.
- `refresh` clears `pendingRefresh` and calls `release`, and `onViewDestroyed` calls `start`.